The screen binding classes, ModelCompositionBinding among them, implement an interface with the unclear name a_2 and look up their child views through an equally unclear helper, b_2.z. Code that expects the standard AndroidX view binding contract cannot use these bindings, and ModelCompositionBinding gives callers no standard getRoot() for its root ConstraintLayout. I want each binding to be a proper AndroidX ViewBinding that returns its root through getRoot(). Lookups should go through the library's own helper. A missing view should still throw the same "Missing required view with ID:" error.

Today ModelCompositionBinding's bind path resolves favoriteImage, guide, statusBarView, titleBar and viewPager one at a time, in source order, by calling b_2.z(id, root). If any lookup returns null, it breaks out of the missingId block. It then throws a NullPointerException whose message ends with the resource name of the id that failed. The class implements a_2, but what that interface requires is unclear. The class also has no getRoot() override, so the binding cannot hand its root view to code written against the library contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of the local helper, rather than keep the local pair and add adapters around it. The library already defines the contract and the lookup, so a wrapper would only keep two names with no clear meaning alive. The library call takes its arguments as (root, id), the reverse of b_2.z(id, root), so I need to swap them at every call site, or the calls will not compile. The interface requires getRoot(). I'll override it with the covariant return type ConstraintLayout so callers get the concrete type, and return the existing final rootView.

Everything else stays as it is. The fields stay final, the lookup order is unchanged, and the casts are the same. The error path still reports only the first missing id. The same conversion applies to UserProfileBinding, SettingsBinding and PayWebBinding. In SettingsBinding, dotView stays an uncast View. The remaining bindings probably need the same treatment too. Tests should check that getRoot() returns the same ConstraintLayout passed to bind. They should also check that a layout missing, say, guide throws with "Missing required view with ID: " followed by guide's resource name, and that a lookup later in the order is never reached.